The compiled selection trees for our GraphQL operations build non-null field types through the `CompiledGraphQL._notNull` helper. We want every selections class to describe non-null types the same way, by constructing the type wrapper directly. This should start with the small banner query and continue across the mutation and query selection classes. The field names, nullability and nesting each operation reports must stay exactly as they are.

In SmallBannerQuerySelections the static block builds `__beltImage` first, because `__bannerBeltImage` nests it. It marks `url`, `beltImage` and `link` as non-null by passing their types through `CompiledGraphQL._notNull`. The same helper wraps `__typename` in the add-favorite, custom create/update/delete and product lookup selections. I plan to replace each call with `new CompiledNotNullType(...)` around the same inner type. The builder then receives the wrapper type itself, not whatever the helper returns, and the mechanism matches across files. The point is consistency, not new behavior. The field names, the argument lists and the order of the static initialization stay as they are, and so does the comment explaining why `beltImage` comes first.

Each file needs imports for `CompiledNotNullType`, plus `CompiledListType` for list-typed fields. The SmallBanner fields here are all scalar or object types, so its import is probably just for uniformity. I also need to check whether `CompiledGraphQL` is still referenced elsewhere in each file before I drop that import. A test should build `SmallBannerQuerySelections.__bannerBeltImage` and assert three things: `beltImage` and `link` are non-null, `beltImage`'s inner type is `BannerBeltImage`, and its selections are the same `__beltImage` list holding a non-null `url`.